When a logged-in user pays for an order, the charge sent for payment does not carry the real order number. Instead it carries the order's title, so the payment cannot be matched to its order. Also, if the payment goes through but the app then fails to mark the order as paid, the user is never told. They should see "订单提交失败", and the order screen should stay open rather than moving on as if everything had succeeded.

In OrderSucActivity, the charge request puts `tag`, the subject text such as "沙发订单", into the "orderid" field where `orderid` belongs. The amount is computed as `prices * 100` in float, and the integer part is taken by splitting its string on ".". A price that is not exact in float can lose a cent that way, so I'll round to an int. The static `post` helper returns an empty string when the request fails, which looks much like a real response. Also, the task that marks a paid order returns `returnstr` whether or not marking worked, and nothing tells the user on failure. I'll make `post` return null on failure and shut down the connection manager in a finally block. The marking task will return the result only on the success path, and null otherwise. An `onPostExecute` will show "订单提交失败" on null. The PAY_OK message is sent only on success, so the screen should not finish after a failure.

In PaymentTest, the existing charge test gets a check that `order_no` is "77", which probably comes from the backend mapping "orderid". The logged-in, payment-succeeds setup moves into a `paidOrder()` helper. A new test uses that helper, opens Alipay, stops the backend, and answers success. It then waits for the toast and asserts that the order activity is not finishing. The brand-deals test reuses the helper unchanged.